In CarouselAdParser, the two loops that build per-entry keys from story.storyId each create a throwaway variable only to turn the one-based index into a string. It adds noise to simple loops. The key strings and parsing results must stay exactly the same.

Two functions in CarouselAdParser parse story.storyId to an Int and loop i from 0 until that count. Each pass stores i + 1 in a local m and then calls m.toString() to get num. num then fills the "$" in keys such as "Image_Entry$" through replace. The m variable has no other purpose. I plan to fold it into a single expression, (i + 1).toString(), in both loops.

Both loops stay the same otherwise. They still run from 0 until storyId and give num values 1 through storyId. The Screens construction, the getImage calls and the later handling of a missing image, which comes back as the string null, do not change. I am not changing the replace-based key building either, since that would go beyond this cleanup. No other code needs to change. Existing parser tests should still pass, and a useful check is that a story with several entries still asks for keys starting at Image_Entry1.